The dropped-item entity class is called `Items`, and the item-stack class is called `EntityItem`. Each name describes the other type, so anyone reading World, Entity, EntitySheep or the tests is misled about what they are handling. Give each type the name that matches what it is. Behaviour, save data and the "Item" entity name stay the same.

In World, `howManyDroppedItems` counts loaded entities whose class is exactly `Items.class`. `returnDataGUI` prints that count as "Items". `Items` is the entity lying on the ground. It holds a field `itemStack` whose type is `net.minecraft.a.item.EntityItem`, and that type is really the stack. The cure is a rename across the codebase. The entity becomes `EntityItem` and the stack becomes `ItemStack`. I'm not using a new name like `EntityDroppedItem`, because `itemStack` and `dropItem` already point to the conventional pair. The catch is that `EntityItem` currently names the stack, so the stack has to move to `ItemStack` in the same change. If not, the two names clash or a reference silently binds to the wrong type.

In World, I update the import, the exact-class comparison and the doc comments. The exact-match semantics stay: subclasses are still not counted. Other places need the same treatment: Entity's `dropItem` and `entityDropItem` return types, EntitySheep, RenderManager's map, EntityList registration and the tests. EntityList keeps the "Item" id so saves still load. Tests should still check item pickup and entity save/reload under the new names.